When the peer on a TCP data link sends a few bytes and then closes, the receiving side can lose those bytes. Once the link has dropped to NOT_OPEN, a read throws "Link not open", or it surfaces the read failure instead of returning the data that already arrived. Bytes that were received before the close should still be readable by the application.

Today getDataBytes only drains recvBuffer when linkStatus is OPEN or CONNECTED. Anything else throws a DataLinkException. For an active client link, the read thread sets the status to NOT_OPEN as soon as the server closes, so bytes already sitting in recvBuffer can no longer be read. Even while the link is still open, testThreadException runs after every drain. If the same call picks up the last bytes and also meets a stored failure, the exception wins and the data is lost. I will also let the drain happen when a readThread exists and recvBuffer is non-empty. I will only check for a thread exception when the drained array is empty. That way, pending data always comes out first, and the failure shows up on the next call.

The test should cover both directions. In the first, a buffered client sends, flushes and closes, and the passive server, once back to OPEN, must still return "BYE". In the second, the client reopens, the server sends "END" and closes, and the client, after reaching NOT_OPEN, must still read "END". A small polling helper with a bounded wait lets the test wait for each status change without fixed sleeps.